The parameters in ConfigRegistry2 and ConfigEntry have generic names such as str and map, so anyone reading register, applyTo, unregister or lookup must trace the code to learn that the string is a configuration name and the map holds that configuration's own values rather than the defaults. The constructor does the same with its defaults map. I want these parameters to say what they hold, in both classes and in ConfigEntry's doc comment, with no change to behaviour. This matters because the two maps are easy to confuse when reading the code.

ConfigRegistry2 takes the defaults map in its constructor under the name map and stores it in the defaults field. register(str, map) rejects a null str with a NullPointerException and otherwise builds a ConfigEntry from map, the stored defaults and str, then puts it in byName under str. applyTo, unregister and lookup take str and use it as the key into byName. applyTo also checks it for null and puts it into the "Unregistered configuration: " message. ConfigEntry's constructor and its static valueOf both call the per-configuration map map and the fallback defaults. The doc comment repeats "from the map", which says nothing. The trouble is only in the names: two Map parameters of the same raw type sit side by side with nothing to tell them apart.

I'll use name for every configuration-name string. It matches the name parameter ConfigEntry already has. I'll use values for the per-configuration map, which reads naturally next to defaults and against the viewValue and layoutValue fields it fills. The constructor parameter becomes defaults, the same as the field it is assigned to. That means the assignment has to keep its this. qualifier so it does not assign the parameter to itself. I'm leaving the types, the logic, the exception messages and the null handling as they are. This change is about readability only, and mixing in behaviour would make it harder to review. ConfigEntry's comment is updated so it names values.

Java callers pass arguments by position, so callers probably need no edits. Still, I'll search for any reflection that reads parameter names. The existing tests should pass unchanged. They should keep pinning that a value present in values wins over defaults, that a missing key falls back to defaults, that a null name passed to register throws a NullPointerException, and that applyTo with an unknown name throws an IllegalArgumentException whose message contains that name.